The tap and pinch gesture trackers build their Android detectors by casting the gesture host to an unclearly named CameraView inner type and calling a one-letter method to get a Context. This is opaque and fragile. The trackers should obtain the Context through the library's public gesture controller API.

Right now TapGesture's constructor casts host to CameraView.b_2 and calls g() to get the Context for its GestureDetector. PinchGesture does the same for its ScaleGestureDetector. Neither name says what it is, and both depend on CameraView internals, so a library update could break them or the cast could fail at runtime. The cameraview library exposes GestureFinder.Controller with getContext(), which is the documented way for a gesture finder to reach its host. Casting host to that interface says the intent plainly. I'll swap the CameraView import for GestureFinder in both files. I'm keeping the cast rather than changing the GestureHost type, because that is a wider change.

Listener behavior stays as it is: tapped is set in onLongPress, scaling is set in onScale, and the pointer counts of 1 and 2 remain. What still needs a look is whether every object passed in as a GestureHost actually implements GestureFinder.Controller. If one doesn't, the cast throws ClassCastException at construction. A test should build each tracker with a real controller host and confirm that a detector is created and fires long-press and scale callbacks.